The window's sliding menu control exposes programmatic opening, closing and an open-state query, but the menu is meant to open only from the user's swipe from the right edge. That extra surface isn't wanted. The control should be gesture-only, and its documentation should say so.

Today WDSlidingMenu carries ouvrir, fermer and isOuvert. Each one just casts vue to SlidingMenuLayout and forwards the call. The class comment even advertises opening "ou ouvrir". I am dropping all three wrappers and rewording the comment so the swipe is the only described way in. The layout's own isOuvert getter has no purpose once the wrapper is gone, so it goes too. I keep the layout's ouvrir and fermer, because the gesture handling probably still calls them, and ouvrir runs avantOuverture, which likely triggers the lazy loading of the internal window. The ouvert field probably stays as internal state, but I need to confirm it is still read.

Other callers of these wrappers still need a look, for example generated window code or other tests. The existing swipe test calls isOuvert on the control, so it has to check something observable instead. After the down and move events, it should assert that menu.getMenu() is VISIBLE. It should also keep checking that FI_Detail's view is the menu's first child and that it read "Ada" from the open window.